GlobalConfig, MarketQuotationViewModel and ETFParameter now expose their members differently. The quote URL is read as a property, and the view model's URL and the ETF filter fields are set through explicit setter calls. This screen still uses the old accessor forms, so it no longer compiles. The ETF screen needs to build again and behave exactly as before: the view model gets the configured quote URL, and the search sends the same filter values.

Today the lazily created quotationViewModel assigns quoteUrl with property syntax, taking the value from a getQuoteUrl() call on GlobalConfig. In searchByParams, the type, publisher, assetsType, investmentAreas and investmentDirection fields are assigned the same way, each from filter() applied to a SelectionGridView's selectedItems. That only works while those classes offer a getter and setter pair that Kotlin can treat as a property. After the rework, GlobalConfig offers quoteUrl directly as a property. The view model and ETFParameter take these values through explicit setter functions, and the assignment form probably no longer resolves. Other fragments already call setQuoteUrl, and this code already calls setCostThan, so that form is established.

I could restore property-style access inside those classes. But the other fragments are being moved to setQuoteUrl(GlobalConfig.quoteUrl) as well, and a second access style for the same value would only add confusion. So I switch this file's callers to match: GlobalConfig.quoteUrl for the read, and setQuoteUrl plus setType, setPublisher, setAssetsType, setInvestmentAreas and setInvestmentDirection for the writes. Each argument expression stays the same, so a null from a missing view still goes through filter() unchanged. The lazy initialization order of the view model does not change either.

The remaining ETFParameter calls, such as setCostThan, already use function form and stay as they are. Other callers of these classes across the project still need a look for the old property-style access. A useful test builds the screen, selects items in each grid and runs the search. It should check that the same values reach each ETFParameter field as before, and that the view model holds the URL from GlobalConfig.quoteUrl.